The table-order tests for printing the bill and the table QR only print what they receive to the console. A wrong bill total, a wrong refusal message, or a QR code pointing to the wrong place would all still pass. The bill test should check the grand total against the prices in the order. When the backend does not know the table yet, the QR test should check the exact refusal message. When the QR is printed, the test should check that it holds the shop's link for that table. These print paths need checks, not only console output.

Today `TableOrderTest` has two print tests that log their results instead of checking them. The bill test clicks `table_order_print_bill`, waits for "Grand Total", dumps the bill with println, and then only checks that "Bill", "Nasi Lemak (Large)" and "Lunch Set" appear somewhere. `tableQrPrintsOnTheQrPrinter` clicks `table_order_print_qrcode`, waits for any toast and prints it, and checks that nothing is printed within a second. After the upload gives the table its cloud id, it clicks again and waits until more than 1000 bytes arrive, then prints the byte count. A wrong total, a different refusal text, or a QR encoding a wrong or empty link would all pass.

The bill is the easier fix. The order is 2 x 10.00, a Large option at 2.00 with Extra Egg at 1.00, and the Lunch Set at 12.00, which comes to 35.00. I'll match `Grand Total +35\.00` with a regex so that the padding between the label and the amount does not matter. I'll also put the arithmetic in a comment so the expected figure can be checked by reading it. The refusal becomes an exact `assertEquals("Table not found.", ...)` on the latest toast, and the existing check that nothing is printed stays.

The QR needs more care. Comparing the raw bytes to a stored copy would be brittle, because image size, padding or the printer's raster settings could change without the content changing. What matters is the text the code carries. So I'll find the first ESC/POS raster image (GS v 0: 0x1D 0x76 0x30), read its width in bytes and its height from the little-endian pairs at offsets 4–5 and 6–7, and expand the bits MSB-first into black or white pixels of width widthBytes*8. Then I'll decode the result with zxing's `QRCodeReader` over a `HybridBinarizer` and `RGBLuminanceSource`. The expected text should start with `BuildConfig.shopLink` followed by `AccountObject.cShop().shop_entry_name` and "/". That ties the check to the shop's link for the table without hard-coding the table's cloud id, which only exists after the upload.

Bytes reach the listener in chunks, so the helper returns null until the header has arrived and until the buffer holds at least at+8+widthBytes*height bytes. The header scan stops at size−8 so that reading the header never goes past the end. I poll it inside `FloorShop.waitUntil` and keep the decoded link. One edge case: once the whole image is there, a decode failure throws rather than returning null. That probably makes the wait fail loudly instead of timing out, which is the better way to fail. If the raster were not MSB-first, or the printer sent several images, the first one is the one I decode. I expect that to be the QR, but it is worth a look at how the table QR ticket is built.

The test now needs zxing (`BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer`, `QRCodeReader`) on the test classpath. I still need to confirm whether the app's zxing dependency reaches the unit tests or whether a test dependency has to be added. I also import `BuildConfig` and `AccountObject`. The leftover `before` variable and the println calls go away.

Taken together, the tests now pin down three things. The bill's grand total reflects quantity, option and add-on prices and the set price. A table the backend does not know yet gets "Table not found." and no print. A known table gets a QR that decodes to the shop's table link under its entry name.